The range seek bar's thumbs are stored in FrameInfo fields whose names mean something else: height holds the thumb number, startX the pixel position, startY the percent value. Anyone reading or testing the seek bar has to decode this. The fields should say what they hold.

Right now FrameInfo has index, scale, height, width, startX and startY. RangeSeekBarView reuses them for unrelated things. index is the bitmap width, width is the bitmap height, height is the thumb number, startX is the pixel position, startY is the value in percent, and scale is the last touch x. The class comment has to spell out that mapping, and pushThumbs takes parameters named f, invertF, d and b. I could keep the fields and add comments, but that keeps every call site misleading. So I'm renaming the fields to bitmapWidth, bitmapHeight, thumbIndex, position, value and lastTouchX, and giving pushThumbs descriptive parameter names. The field types stay the same, so behaviour shouldn't change.

Every reader of the old names has to follow. That includes BrinoMexTiming, which reads the left thumb's bitmap width for its margins, and the activity test. Other users of FrameInfo probably exist and still need a look. The test should keep asserting the same things under the new names. After a drag, the left thumb's value is above zero and maps to startPosition as 3000 × value / 100. The right thumb's position equals usableWidth within 0.01.